The main activity's test checks whether the group screen offers its delete item by repeating, inline, the same toolbar-menu steps that the group activity tests already perform. Both test classes should share one way of asking this, so the check stays consistent and is kept in one place.

Right now the MainActivityTest case answers the permission with a denial and idles the looper. It then grabs the toolbar, opens the overflow menu, idles again, and asserts that deleteSelected is not visible. Finally it triggers removeDuplicates and expects no dialog. GroupActivityTest already has a private deleteOffered() helper that does the same open-and-idle sequence. That helper also hides the overflow menu afterwards, which the inline copy never does. The duplicated steps can drift apart, and the inline copy leaves the menu open.

My plan is to make deleteOffered a static, package-visible method that takes the Activity. It should read the item through toolbar.getMenu().findItem rather than the instance-bound item() helper, because a static method cannot reach the test's fields. The existing GroupActivityTest call sites then pass groups. In MainActivityTest I call GroupActivityTest.deleteOffered(groups) and keep the removeDuplicates action on the toolbar menu. The test should still pin down two things: delete is not offered, and removing duplicates with permission denied shows no dialog.